PayTest has its own private helper that makes the Robolectric device look as if WeChat is installed. A new membership test in the stub-server package also needs WeChat on the device so it can pay for plans. That test cannot reach a private method in PayTest, and copying the package-manager setup would leave two versions to keep in step. We want one shared way for any test to mark WeChat as installed. Both the pay tests and the membership tests should use it.

Right now PayTest.installWeChat builds a PackageInfo for "com.tencent.mm", gives it an ApplicationInfo with the same package name, and registers it through shadowOf(app.getPackageManager()).installPackage. Two tests call it: the one that first shows the "请先安装微信客户端" dialog and then installs WeChat before buying, and aTryoutIsPaidForItsPlan. The helper is private, so MembershipTest cannot call it. MembershipTest lives in com.galmenix.stub.server and pays through WXPayEntryActivity too.

I'll move the body, unchanged, into a small final utility class with a private constructor in the com.galmenix.app.patient test package. That package already holds Views, Sessions and Screens, and both test packages can import from it. The method takes the Application as a parameter, so it needs no state from any test. Putting it in a base class would force an inheritance link between unrelated test classes, so a static method fits better. The package name and ApplicationInfo setup stay exactly as they are. The app's check for whether WeChat is installed probably looks at the package manager, so anything different could change what the tests observe.

In PayTest, both call sites become WeChat.install(app). The ApplicationInfo and PackageInfo imports go away. I'll keep the shadowOf import only if other code in the file still uses it, which I need to check. No new test is needed for the helper itself. The existing PayTest cases pin down its behaviour: the dialog appears before the install, and payment goes through after it. MembershipTest will use it the same way.